The course detail screen's presenter no longer matches the view it drives. CourseDetailPresenter calls view methods such as setBuyRequired, preparePlayer, showCover, showLoginPrompt and playUrl, but the detail activity and its view contract use other names (setFullScreenFlag and goToLogin, for example). The presenter probably does not compile against it. The presenter should call the view's real methods so the detail screen builds again and behaves as before for each case: guest, free course, paid course, playback start and end, control taps and seeks, and player events.

Right now CourseDetailPresenter talks to its view through names the view does not offer. initPlayer wires listeners with setPlayerListener, setControlClickListener and setControlTouchListener, then calls setBuyRequired(!isFree), preparePlayer and showCover. The start-learning handler checks the login state first and calls showLoginPrompt for a guest. A free course with a default video id of "0" gets a toast. Other free courses go through showLoading, hideCover and startPlayback, and a paid course calls showBuyPrompt. bindDetail, bindVideo, onPlayStart, onPlayEnd, both listener classes and PlayerEventListener use the same vocabulary. The activity, though, implements setFullScreenFlag and goToLogin, and the rest of the project is moving to the view-side names. CourseListPresenter is switching to onLoadStart, onLoadEnd and showCourseList. VideoUrlCallback now hands the address to view.initVideo before calling owner.initPlayer.

The cause is a naming mismatch between presenter and view, not a logic fault. So I am keeping every branch, condition and call order and only retargeting each call to the view method that does the same job. One option is to add the old names to the view contract as thin forwarders. I am not doing that: it would leave two vocabularies on the interface, and the other presenters and the callback are already converging on the view's names. It is better for this presenter to follow them.

Most of the mapping is one to one: showLoginPrompt to goToLogin, showBuyPrompt to goToBuy, setActionText to setStartLearnText, loadCover to setCoverImage, and setFree to setFullScreenFlag. setFullScreenFlag now writes the activity's static isBought, which matches passing isFree, since isFree is true for a free or bought course. initPlayer becomes setMediaPlayerListener, setVideoFrameClickListener, setSeekBarTouchListener, setTryUser, addVideoView and showPlayControlBar. I will update its doc comment to say setTryUser is the inverse of isFree. Some spots need care because the view splits work differently. bindVideo becomes hideLoadingView, hideCoverImage, hidePlayImage and hideStartButton, and it hands the address to setVideoUrl. That name is now free, since the callback uses initVideo. onPlayStart and onPlayEnd map to hideAllControls plus the full or normal control bar, plus enterFullScreen or exitFullScreen. In bindDetail, showContinueStudy maps to selectSecondTab.

Player events follow the same pattern. Buffering maps to onLoadStart and prepared to onLoadEnd, which matches how CourseListPresenter now uses those two names. End and pause map to showReplayImage and showPausedIcon, and resume to showPlayingIcon. onSeek is the one I am least sure of: the view's method that takes the position is setMaxTime. It is unclear from the name whether that really moves the progress display or sets the bar's maximum, so it still needs a look in the activity. onVideoReady maps to hideStartButton.

Edge cases stay as they are. A guest sees the login prompt even for a free course because the login check still comes first. A "0" default video id still only toasts. The click listener still clears message 1 and hides controls when isControlsVisible is true. Otherwise it shows the control bar and reschedules the hide after 5000 ms. The touch listener on ACTION_DOWN still shows the bar and cancels the pending hide. The collect path still routes guests to goToLogin. Beyond this file, the view contract has to declare every name I call, the activity has to implement them, and VideoUrlCallback's switch to initVideo has to land together with this.

A test should pin down each entry point against a mock view. A guest triggers goToLogin. A free course with video id "0" makes no playback calls. A free course with a real id calls showLoadingView, hideCoverImage and startPlay. A paid, unbought course calls goToBuy, and bindDetail passes isFree to setFullScreenFlag and the buy text to setStartLearnText. initPlayer passes !isFree to setTryUser. Each player event reaches its matching view method.